The "Me" screen has no working way into the wallet, company management, common addresses, invoice management and invoice profile screens. Those rows need to open their screens when tapped. The tests for these features should then reach each screen from the Me tab, the way a user does, and not jump straight to its route.

Right now MeFragment only has click handlers for things like tvFeedback. Rows such as rlCommonCity, rlBillManager, rlCompany, rlInvoice and rlWallet probably do nothing when tapped. The tests never catch this because they call openAt with a route string like "/logiso_app/CommonCityActivity". That launches the activity directly and skips the Me tab entirely. I'll add @OnClick handlers in MeFragment that navigate to each screen through ARouter, using the same style as the feedback handler.

The tests should then use the real entry points. In this file, commonAddressIsAddedListedAndEdited opens CommonCityActivity through openFromMe(R.id.rlCommonCity, …). addCommonAddressNeedsARegionAndADetail stops opening AddCommonCityActivity directly. Instead it goes to the list and taps tvRight, so the add form is reached only from the list, as a user reaches it. The bill, invoice and company tests get the same treatment. The tests should confirm that each row leads to its screen and that the validation toasts still appear.